The folder list screen builds each folder row inline, with the open, rename and delete handlers written as anonymous lambdas inside the list. Move the row into its own reusable item, as the proxy list already does, while keeping rows keyed by folder id and their behaviour unchanged.

Right now the `LazyColumn` in `ContentFoldersScreen` calls `items(folders, key = { it.id })`. For each folder it renders `FolderListItem`, passing `fabMenu` as `showMenu`. Opening navigates to `Screen.MyFolderFeed.create(f.id, f.name)`, and rename and delete write the folder into `renameTarget` and `deleteTarget`. I want that per-row wiring moved out of the screen, like `ProxyRowItem`, which takes the list and renders the entry at an index.

I'll switch to the index-based `items(folders.size, key = { folders[it].id })`. The body then hands `folders`, `fabMenu`, `navController`, `renameTarget` and `deleteTarget` to a `ContentFoldersItem` and invokes it with the item scope and index. The key still comes from the folder id, so row state follows a folder when the list reorders, and duplicate ids still throw, as the existing comment says.

The risky part is navigation. The extracted item has to open the same feed with the id and name. The nearby click helper builds a `content_folder/...` route from the id alone, so I still need to check which route the item really uses.

A test should check four things:
- opening a row reaches that folder's feed;
- rename sets `renameTarget` to that folder;
- delete sets `deleteTarget` to that folder;
- reordering the list keeps each row's state with its folder.